In ModalManager, the local variable holding the master root container is named `game`. The name says nothing about what the value is and misleads anyone reading the modal-blocker setup. Rename it to match what it holds, so the code reads clearly alongside the naming cleanups in the tween and video cinematic classes. Behaviour should stay the same.

When a modal widget is added, ModalManager gets the master root container from Translator's root window and takes its layered container. It uses the root container's size for the blocker's Positioner and for the blocker itself. It then adds the blocker to layer 26000 at the widget's position in that layer. All of this goes through a local named `game`. The comment above it already calls the value "the shown root", so the name is just wrong, not a special case. I'm renaming it to `rootContainer`, after its type RootContainer and the getMasterRootContainer call. I considered folding it into a one-use expression, but it is used three times (layered container lookup and both getSize calls), so keeping a well-named local is cleaner.

The change is purely local. The variable never leaves the method, so nothing else needs updating, and the blocker's layer, position, size and color fill all stay the same. There is no behaviour to test beyond checking that it compiles and that any existing modal-display tests still pass with identical blocker geometry.